Our coroutine and lambda classes return the unit value through an unclear alias, Z1.n_2.a. Callers and readers cannot tell what is being returned. They should return Kotlin's standard Unit singleton by its real name, so the code reads plainly and stays consistent across files.

In OnClearedCoroutine, both i and the invoke-style body hand back Z1.n_2.a. In i, that value is also passed to p before being returned. The intent is obviously Kotlin's Unit singleton, but the alias hides it. The same pattern runs through many small l2.a_2, l2.c_2 and l2.e_2 implementations, such as click actions, consumers and composable lambdas. I will swap each occurrence for kotlin.Unit.INSTANCE and add the import. Where a file imports n_2 directly, as ConditionalContent probably does, the import gets replaced rather than added.

I am keeping the alias type everywhere else untouched for now. Changing just the returned value keeps the edit mechanical. The method signatures already return Object, so nothing else needs to adapt. I still need to check that Z1.n_2.a really is the same instance as Unit.INSTANCE. If any caller compares the result by identity against n_2.a, that comparison must be updated too. A test should confirm that these functions return Unit.INSTANCE.